Searching the songs in a folder can corrupt the visible list or crash it. The search task clears and refills `searchresult` on a background thread, and the list on screen may still be reading that collection. The shown list's data should only change on the UI thread. The search should still run in the background and show the same matches.

Right now `doMySearch.doInBackground` clears `searchresult` and adds matching songs from `folderSongsList` to it off the UI thread. `onPostExecute` then wraps `searchresult` in a new `CustomAdapter` and attaches it to `sngList`. If an adapter over `searchresult` is still attached while the background thread mutates it, the ListView can read a collection that is changing underneath it. That can give inconsistent counts or index errors. Detaching the list before each search does not fully cover this. Searches can also overlap, and two tasks can clear and fill the same list at once.

I'll have each task collect its matches into its own `found` list in the background. `onPostExecute` then clears `searchresult` and copies `found` in on the UI thread before building the adapter. The matching rule stays the same: a case-insensitive substring match on the title, and an empty query matches nothing. The old comment says the refill happens in the background, so it needs updating. The other screens' search tasks share this pattern and should get the same treatment. A test should check that `searchresult` only changes on the UI thread and that the results match the old ones, including for an empty query.